View lookups in the app go through two different helpers. Some Java binding classes, such as the yes/no action dialog, the choose-wallet row and the reward popup, call the androidx ViewBindings helper directly. The Kotlin profile activities call our own ViewFinder. The lookup names at those call sites do not match the search each one needs. All lookups should go through ViewFinder, each using the lookup that fits its call site. Every binding must still resolve the same views and keep its "Missing required view with ID" error. The business profile screen must keep binding every view it uses today.

Right now the business profile activity builds its binding by hand. It calls ViewFinder.findDescendantView on viewLayout once for each view it needs: the ad view, the bank account, data profile, edit profile, QR and business card CardViews, the header, the two ImageViews and the five TextViews. It casts each result other than the header to its expected type. If a lookup returns null, it falls back to the local missingView, which throws a NullPointerException naming the resource. The header view is passed through ToolbarHeader.bind. Everything is then handed to ProfileBinding, with viewLayout cast to LinearLayout.

The other half of the project does the same job differently. The Java bindings for the yes/no dialog, the wallet row and the reward popup call androidx.viewbinding.ViewBindings.findChildViewById. So the same kind of lookup goes through two helpers, and the ViewFinder method names the Kotlin activities use do not line up with the search those call sites need. I want one helper, with names that say what each search does. The Java bindings then move to ViewFinder.findDescendantView, and the Kotlin activities move to ViewFinder.findChildView.

In this activity the fix is a plain substitution at each of the fourteen lookups. I keep the casts, the elvis fallback to missingView, the ToolbarHeader.bind step and the ProfileBinding constructor call exactly as they are. I am deliberately not restructuring this into the labelled-break pattern the Java bindings use, and I am not tracking an id variable the way ActionYesNoDialog does. Here each lookup repeats its id in its own missingView call, so the error message can still drift from the lookup it belongs to. That is the mistake the comment in ActionYesNoDialog warns about.

The risk is the search depth. Several of these views, such as tv_nama_bisnis, iv_qr_ajaib or tv_bank_account, probably sit inside the cards or other nested containers rather than directly under viewLayout. Before relying on findChildView, I need to read ViewFinder and confirm that it still finds views at those depths and starts its search from the given root the way these call sites expect. If it only looks one level down, the activity would throw on launch even though the layout is intact. That would only surface at runtime, because the casts and the nullable return type compile either way. I also need to check that the helper's Java signatures are generic, since the Java call sites now assign without a cast in ChooseWalletItemBinding and RewardPopupBinding.

The same substitution has to happen in the business card activity, where cards A, B and C reuse child IDs such as iv_bisnis_qr. There, each lookup must stay scoped to its own card root rather than viewLayout, so that card B does not pick up card A's image. I also need to swap out the ViewBindings imports in the Java bindings. Then I should search the rest of the project for remaining findChildViewById and findDescendantView callers, because the names are shifting under them.

For tests, I would inflate the real profile layout and check that every field of ProfileBinding is non-null and of the expected type, including a view nested inside a card. A second case should remove one id from a test layout and assert that the NullPointerException message names that resource. For the card screen, a test should confirm that each card's QR image is the instance inside its own card root.